Nothing verifies what happens when a trip is saved again under an existing id. The store should replace the earlier record rather than keep a duplicate, and the re-saved trip should be treated as the newest. Without a check, this could break unnoticed.

The existing test drives the store through deleteByName and selectAll. The generated tripQueries already expose upsert, selectPending and selectLatest, but nothing pins down how upsert treats an id that already exists. Since no other code needs to change, the work is a regression test. It builds a real database through DatabaseModule's createDatabaseDriver and createDatabase on the Robolectric application, so the actual SQL runs instead of a fake.

The scenario writes trip-1, then trip-2, then trip-1 again with a new status. I then assert two things. First, selectPending returns exactly trip-2 followed by trip-1. That rules out a duplicate trip-1 row and shows that the re-saved trip now sorts last. It probably follows from a replace that deletes and re-inserts the row, so the exact order is worth pinning. Second, selectLatest returns "checked out", which proves the new status overwrote the old one.